The declared-combination check in b1 does not behave correctly. It reads whether combination 1 was already declared from the wrong set size, and it always reports entry 1 in IdCombs, even when the clubs checks find other combinations. Declarations should be detected once and reported accurately.

In b1, the guard calls Inn(8, (byte) 1, WasComb) to see whether combination 1 is already in WasComb. WasComb here is the parameter, which hides the static field of the same name. Everywhere else in the block, combination sets are handled with size 19 (Include(19, IdCombs, …)), while 8 is the size used for card sets such as IdCards and Karti_Trefi. Treating WasComb as an 8-element set probably reads it with the wrong layout, so the test on entry 1 is unreliable. I'll pass 19 so it matches how combination sets are built.

Inside the block there is also an unconditional Include(19, IdCombs, (byte) 1), placed just before the real suit checks that add entries like k + 5. That marks entry 1 no matter what is found, which probably double-reports or mislabels the result. I'll drop it and leave IdCombs to hold only what the checks detect. I still need to check whether callers expect entry 1 there. A test should confirm that a prior declaration in WasComb blocks the branch, and that IdCombs holds only the detected combinations.